The view holders built on QuizUpBaseViewHolder reach their hosting activity through an accessor called getActivity2(), and adapters expose one called getActivity3(). The numbered names are unclear. They tell a reader nothing about what comes back, and they make call sites look as if they return different things. Every holder, including the Sina user item that opens topic selection, the profile screen and the recommend dialog, should get its activity through a single, plainly named accessor. The app's behaviour must stay exactly as it is.

In the Sina user item holder, every path that needs an Android context goes through getActivity2(). That covers building the SelectTopicActivity intent in openSelectTopic, reading the issue_make_quiz string when binding a matched user, and building the wx_c15 share URL and the empty-input toast in showInputDialog. It also covers casting to QuizUpBaseActivity to get the fragment manager, and starting ProfileCenterActivity with request code 1101. Nothing is broken functionally. The problem is the name: "2" (and "3" on the adapter side) gives no hint of meaning.

The plan is to rename the accessor to getActivity() across the base holder and its subclasses. Adapters would use the same name, which replaces getActivity3(). I'm choosing a rename over keeping getActivity2() as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Whatever getActivity2() currently returns should now come from getActivity(). The rename alone should not change which activity a holder sees, though that probably needs a look in the base class.

The renamed method must be defined on QuizUpBaseViewHolder and on the adapter base. If the holder base already inherits or declares something named getActivity with a different return type, there will be a clash. I still need to check that. The other holders have to move in the same step, or the build breaks. These include ChallengeItemViewHolder's buildResultText, ContactItemViewHolder's SMS, topic and profile clicks, and RankItemViewHolder, which also calls adapter.getActivity3(). Comments that mention getActivity2() should be updated too, such as the non-null note in buildResultText. The cast to QuizUpBaseActivity in showInputDialog stays the same. It still assumes the host is that type, and the rename does nothing to that.

No new behaviour needs testing. The key check is that the project compiles with no leftover references to the old names. Beyond that, a quick run through each holder's actions is enough: open topic selection, open a profile with request code 1101, show the recommend dialog, and bind a matched user. Each should reach the same activity as before.